When the request for a user's course photo by sn fails, the loading dialog stays on screen indefinitely, because only the success path dismisses it. A failed request should close the dialog, so the user is not stuck behind a spinner.

Before the photo request is built, the code calls showLoadingDialog(""). The comment says the dialog is dismissed as the first step of onSuccess. The onError callback is empty, and its comment says a failure changes no view and writes nothing to preferences. So on a network or server error the dialog is never dismissed, and the screen probably stays blocked. The fix is to call dismissLoadingDialog() in onError, and to update both comments so they say the dialog is dismissed on success or on error.

The onFinished callback, if there is one, might seem the better single place for this. The contract in the comments only names onSuccess, though, so I keep the change small and match the existing style. I should still check whether a cancelled request can leave the dialog up too. Error handling otherwise stays as it is: no views and no preferences are touched. A test should force the request to fail and assert that the loading dialog is gone and that no preference writes happen.